The recent-update long-audio fetch hands back its song list through its own request-info helper. Other song-fetching paths, such as folder songs and rank songs, go through the shared song-list processing. This path should get the same treatment so callers receive consistently prepared SongInfo objects.

Today, LongAudioAPIImplFetchRecentUpdateLongAudio1 handles a successful GetRecentUpdateResp by turning a null songLists into an empty list. It then passes the list through attachRequestInfo(req, resp) before wrapping it in OpenApiResponse.success. The folder and rank fetchers are moving to call processSongInfoList as an extension on the list, passing request, response and a boolean. This class is the odd one out. It should use the same extension so that whatever shared processing those paths get is also applied to long-audio recent updates, rather than keeping a separate helper that may drift.

I swap the import and the call to songList.processSongInfoList(req, resp). The other call sites pass false as a third argument. Whether that parameter has a default, and what value suits long audio, needs a look. The empty-list fallback and the failure path through NetworkClient.createFromServerResp stay as they are. A test should pin two cases. An empty or null songLists still gives a successful empty list. Returned SongInfo items carry the same processing as folder or rank results.